The ECG module test's check of the clock-sync packet compares the year byte against the wrong value, because it ignores that Date.getYear() counts from 1900. The test should check the year correctly and also confirm the day of the month, so clock-sync regressions are caught.

Right now the test pulls the latest bytes written to the GATT of device 00:11:22:33:44:66. It checks that byte 0 is 255 and that byte 1 equals new Date().getYear() - 2005. But getYear() returns the year minus 1900, so the expected value is off by 1900. After the byte cast that is a wrong constant. The expectation should be getYear() + 1900 - 2005, which is the calendar year offset from 2005 that the packet is probably meant to carry.

I'm also adding a check that clock[3] equals new Date().getDate(), the day of the month. That pins down one more field of the clock layout. Byte 2 is probably the month, but I'm leaving it out until I confirm how it is encoded, for example zero-based or one-based. Both expectations call new Date() again, so a test that runs across midnight or New Year could flake. That risk is small and I accept it. Nothing outside the test needs to change.